The live renderer managers, the Skottie one among them, describe the clip they play with the same type name that the video segment player uses for its list entries. The two are different things: one is a timed clip with an id, an offset, a duration and content, the other pairs a media segment with its start, duration and reference id. Sharing one name causes confusion and wrong casts. The managers should use a properly named timed-clip type, and their error contexts should use the matching segment error context.

Right now SkottieRendererManager takes a ComponentPair as its playback state and passes it up to LiveRendererManager. It reads id, offset, content and getEndTime() from it when it builds the BaseFrameSource, sets the sink's time range, and lists layers. When loading fails it reports the error built by a PlaybackErrorBuilder whose context is a SegmentFailure built from the state's id and error type 1. The segment player means something else by ComponentPair: a media segment with a start, a duration and a referenceId. So the name can't stay on both.

I'm moving the renderer side to TimedClip, which already fits how these managers use the state: a clip with an offset, a duration and an end time. ComponentPair then belongs only to the segment player. Adding a cast or adapter in each manager would leave the two meanings mixed, so a clean type change is better. Inside this file, that means the constructor parameter and the two local variables that hold this.playbackState. The error context becomes SegmentContext with the same arguments (the state's id and 1), so the reported error type stays the same.

This only compiles if everything else changes with it. LiveRendererManager's field, its constructors and updateTimeline, LayerInfoRendererManager, SkiaRendererManager's override, LayerInfoConsumer, and the FutureLiveRenderer and TextureLiveRenderer, which read manager.playbackState. SkiaRendererManager casts the new state to SegmentedDocumentList, and that type probably needs to be a TimedClip for the cast to work. That needs a look. A test should build a Skottie manager from a TimedClip, check that the sink's time range is offset to getEndTime(), and check that a load failure reports a SegmentContext with the clip's id and type 1.